When a package is cloned from the project tree, every relation its classifiers have is copied. That includes associations, generalizations and dependencies that reach elements outside the package. Users often want a self-contained copy of a package, one that keeps only the relations among the elements being copied and leaves out any links to things elsewhere in the model. Today the only choice is to clone everything and then delete the outside links by hand. There should also be a way to clone a package "without relations". It should keep internal relations and leave the outside elements untouched.

Right now ClonePackageFromPrjCommand decides whether to copy an association end only by whether the end is non-null and has a type. For generalizations it copies every supertype through substitute(). For dependencies it creates a new one for every supplier. For clients it skips only those already in elementCopier's substitutes, because the copied client's side creates that dependency. Nothing looks at where the other end of a relation lives, so links to outside elements are always copied.

I want a single overridable predicate, isRelatedElementCloneable(UModelElement), that each relation path consults before it copies anything. In the base class it returns true, which keeps today's behaviour of copying outside relations as well. It is called in isAssociationEndCloneable with the end's type, for each generalization's supertype, for each dependency supplier, and for outside clients together with the existing substitutes check. A new subclass, ClonePackageWithoutRelationFromPrjCommand, overrides the predicate to return true only when the element is a key in elementCopier.getSubstitutes(), meaning it is part of this copy. I prefer a hook to a boolean flag threaded through the constructors. The base command stays unchanged, and the new command gets its own type to hook into the UI. Leaving the decision inside each loop, rather than filtering the original collections beforehand, keeps the existing "done" bookkeeping for dependencies intact.

The new command still has to be wired into the project-tree menu or actions; that is probably in another file. The test should build a package with two classes plus one class outside it. It should add an internal association, an association to the outside class and a dependency on it. After cloning without relations, the copied class should have exactly one association end, whose opposite is the copied sibling, and no client dependencies. The outside class should still have only its original single association end and single supplier dependency, so nothing new is attached to it.